The points screen still calls the old shared APIs that other screens are moving off. These are the list-loading entry points and the JSON request-param helper. Its menu also sends users to the old rules activity. Sibling wallet screens are switching to the newer base-class load methods, the renamed param builder and the help screen in the help package. This screen needs the same switch, so that it keeps compiling and behaves like its neighbours. The rules menu should keep opening help section 4.

PointsActivity extends RxLceeListActivity. Right now it reports page results through handlePageLoaded. It kicks off its first load with loadFirstPage once the toolbar and the divider decoration are in place. It wraps its Gson-serialized pageSize/pageNo map with ApiEndpoints.jsonParams. Its options menu opens UsingRuleActivity.createIntent(4) for every item. The neighbouring screens are already being moved to setLoadState, to startLoading and to UsingHelpActivity in the ui.activity.help package, and OrderDetailActivity uses startLoading and ApiEndpoints helpers in that style. So the old names here are probably on their way out, and this file would stop compiling or fall out of step.

The fix is a rename at each call site, not a change in behaviour. onPageLoaded passes its int straight to setLoadState. The first load still runs at the end of setup, after the toolbar and divider, but now through startLoading. buildRequestParams keeps the same map and the same Gson serialization and only calls ApiEndpoints.buildParams. I'll update the javadoc so it names the new helper. The menu keeps help index 4 but builds its intent from UsingHelpActivity, and that needs a new import. I could have left thin wrappers for the old names in the base class and in ApiEndpoints. But the other screens are calling the new names directly, so I'd rather match them than keep aliases around.

I still need to check that setLoadState accepts the same int codes that handlePageLoaded took. I also need to check that buildParams produces the same request shape as jsonParams did. The leftover UsingRuleActivity import, if there is one, should go. A test should check two things. First, that the first page request carries pageSize and pageNo as JSON. Second, that selecting any menu item starts UsingHelpActivity with index 4.